ServiceWiring is typed against a host class and an insert adapter whose names are unclear, so it is hard to tell what the wiring depends on. It should state its real dependencies: the host is a Room database, and the insert adapter's name should say it belongs to the store.

Today ServiceWiring holds its host as a v_2 imported from l3. That name says nothing about what the host is, and it collides in spirit with an unrelated v_2 used by KeyValueStore. The host is a Room database, so I am retyping the field and the constructor parameter as androidx.room.RoomDatabase. I am also renaming the insert adapter to StoreEntityInsertAdapter so the app.payment.store adapters read consistently. I am not adding a wrapper type or a local alias, because that would hide the dependency again. KeyValueStore gets the same treatment: it now builds a Crashlytics CustomKeysAndValues.Builder and calls putString, instead of writing into a raw map field.

Construction order does not change. host is assigned first, then primary, then secondary. The existing comment about adapters receiving a half-built object still describes the behaviour, and whether that is sound still needs a look. Every caller that constructs ServiceWiring or refers to the old adapter name has to move to the new types. A test should check that host, primary and secondary are all non-null after construction, and that both adapters are built with the same argument, 4.